The dialog helper class carries small bits of clutter. Its screen-metrics accessor has an odd "2" suffix that no other accessor seems to need. It builds the metrics through needless locals and an import. It also casts the result of findViewById even though the cast is redundant. The same kind of noise shows up in nearby dialog, rating and notification code. I want this tidied so the helpers read plainly, with no change in behaviour.

In DialogUtils, getDisplayMetrics2 fetches context.getResources() into a local, pulls the DisplayMetrics into a second local and returns it. The Resources import exists only for that. dpToPx calls it to scale dp by densityDpi / 160f. I'll rename it to getDisplayMetrics and return context.getResources().getDisplayMetrics() in one expression, then drop the import. The name is public and static, so every caller of getDisplayMetrics2 elsewhere in the project probably needs updating too, and I still have to search for them. I'm renaming rather than keeping a deprecated alias because the suffix means nothing and no second variant seems to exist. The (EditText) cast on view.findViewById in the prompt dialog is redundant because findViewById is generic on current SDKs. InputDialogClickListener has the same cast, so I'll remove both.

The companion files get the same sort of cleanup. AppRater swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Context.MODE_PRIVATE, which makes its comment about mode 0 unnecessary. BaseNotification's misspelled dflaucts becomes defaults. None of this should alter behaviour. A useful check is that dpToPx still returns dp * densityDpi / 160, for example 30 px for 10 dp at 480 dpi. The prompt dialog should also still find its input field and ignore blank entries.